In the disaster list, each row's warning-level badge takes its background and the level text its colour from the ZQDJ value, running from red for 特大型 down to blue for 小型. A row whose ZQDJ is none of the known values changes neither. When the list recycles a row, that row keeps the red, blue or other colours of whatever item it showed before, so an unknown or empty level looks like a real one. Rows with an unrecognised level should always show the layout's own neutral badge background and text colour.

Right now getView in DisasterAdapter runs a when on cu.ZQDJ. Each known branch sets rl_warning_level.background to a shape_warning_level_* drawable and sets the matching colour on monitoringPointsNumber. The else branch is empty. When the row is new, the views still hold whatever the layout gave them, so an unknown level looks fine. When convertView is reused, the row keeps the colours from its previous bind. The existing comment even says so. The fix is to make the else branch actively reset both values.

I could add a dedicated "default" drawable and colour resource and set them in else. That would copy what the layout XML declares and could drift from it. I'd rather capture the layout's own values once. The first time I inflate a row (convertView == null), before any binding, I store rl_warning_level.background?.constantState and monitoringPointsNumber.textColors. Holding the ConstantState and calling newDrawable() gives each row its own Drawable instance rather than one Drawable shared across views. Keeping the full ColorStateList restores any state-based colours, which a single int would not.

There are edge cases. The badge may have no background in the layout, in which case the saved state is null and else sets the background to null. That matches the layout. The snapshot is retaken on every fresh inflation, but those views are unbound, so the value is the same each time. Nothing else in the file needs to change beyond the two imports and the two fields. A test should bind a row with 特大型, reuse it for an item with an unknown or empty ZQDJ, and check that the badge background and text colour match a freshly inflated row. It should also check that the known levels still map to their colours.